The overlay window setup builds its layout parameters from bare hex numbers and negative integers for the size, window flags and SDK-gated extra flags. Nobody reading it can tell which window behaviours are on without looking each value up. Make the setup readable and easy to review, with exactly the same window behaviour as today.

Right now `wmLayoutParams` gets -2 for width and height, and the flags are 0x01000000 OR'd with 0x02000108 and `aditionalFlags`. That extra value picks up 0x00800000 on SDK 11+ and 0x00020000 on SDK 3+. Decoding these against WindowManager.LayoutParams gives WRAP_CONTENT for -2, FLAG_HARDWARE_ACCELERATED for 0x01000000, and FLAG_SPLIT_TOUCH and FLAG_ALT_FOCUSABLE_IM for the two gated values. The 0x02000108 constant is FLAG_LAYOUT_IN_OVERSCAN (0x02000000), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8) combined. I'll swap in the named constants and split that combined value into its three flags, so each behaviour can be read on its own. The version checks, type, gravity and pixel format stay as they are.

These are compile-time int constants, so they are inlined and change nothing at runtime, even on old devices. FLAG_LAYOUT_IN_OVERSCAN still applies on every version, just as the raw value did. The only requirement is that the compile SDK defines these fields, which I'll probably need to confirm in the build config. A test should check that the resulting flags, width and height are bit-for-bit the same integers as before on both sides of each SDK threshold.